After the app-open (splash) ad is shown once and the player goes to the background and comes back, no second app-open ad appears. The next return to the foreground should show a fresh ad again, so that app-open ads keep working for the whole session.

Right now `onAdLoaded` in AppOpenManager logs the success, reports the request-success events, and then calls `appOpenAd.loadAd()` straight away. So a new load starts the moment an ad finishes loading, while that ad is still waiting to be shown. This is probably why the later returns go wrong. Meanwhile `onAdHidden` only logs. Nothing asks for a replacement after the shown ad is dismissed, so the next foreground has nothing fresh to show. The fix is to drop the reload from `onAdLoaded` and call `appOpenAd.loadAd()` in `onAdHidden` instead. That way a new ad is requested exactly when the old one is used up. The events and logging in `onAdLoaded` stay as they are.

The sibling AppOpenManager in the other module has the same pattern and needs the same move. In AppStartTest, the first return should now use `restart().resume()`. After that, the test should idle, pause and stop the game, bring it back, and assert that the show count reaches 2. That proves the hidden ad was replaced by a new load.